Signing out from My Site ends the session on the server, but we never check what happens on the next app start. A signed-out user must land back in the sign-in flow, not inside a site. The test should prove this.

Right now the MySiteActivityTest sign-out test checks one thing after the logout runs. It asserts, under a lock on server, that server.sessions is empty. That proves the server dropped the session. It says nothing about local state. If a token or site choice stayed on the device, the next SplashScreenActivity could send the user straight past sign-in, and no test would notice. The splash test is gaining a case where a signed-in user goes to MySiteActivity, so the routing clearly depends on that stored state.

I will finish the test by building a fresh SplashScreenActivity with Robolectric and asserting that nextStarted(splash) targets LandingActivity. That checks the result the user actually sees, and it does not depend on which preference keys the logout clears. The account screen's sign-out test gets the same check. The only new imports are SplashScreenActivity and LandingActivity.